ScreenViewModel's restoreState starts the deep-link navigation coroutine through opaque helpers with magic arguments (a trailing 3, a null, a 0). Nobody can tell what scope or start mode is used. Make the launch readable and explicit, with the same behaviour and ordering.

Today restoreState calls super.restoreState(bundle) and then launches a DeepLinkNavigationCoroutine(bundle, this, null). It does this through an unclear helper, G, taking an unclear scope accessor on this, with null, 0 and a trailing 3. The 3 is probably a default-arguments mask, and the call as a whole is probably kotlinx's launch on the view-model scope. I want to write that out directly: BuildersKt.launch on ViewModelKt.getViewModelScope(this), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. Spelling out the context and start mode states what the opaque call most likely meant by its defaults. A thin wrapper would only hide the same thing again. The existing comment still holds: the launch stays after super.restoreState, so the base state is in place before any navigation is sent.

DeepLinkNavigationCoroutine needs to type as Function2<Object, Object, Object> so it fits launch's block parameter. Other view models are getting the same treatment in this change. A test should confirm that restoring a bundle with a saved destination still navigates exactly once, only after the base state has been restored. It should also confirm that a bundle without a destination sends nothing.